The view-binding code for the settings fragment's missed-connection buttons is hard to read and inconsistent. The same binding already calls Utils.findRequiredView by its descriptive name, but the casts go through an unclear helper named c, and the click listeners override a method named a. The enable and disable buttons should bind and respond to clicks exactly as before, with names that read like the rest of the binding code.

Right now the binding finds each button with Utils.findRequiredView, then casts it to Button through Utils.c. It also registers a DebouncingOnClickListener whose override is called a(View). That override forwards to onMissedConnectionEnableClicked or onMissedConnectionDisableClicked. The lookup name is already readable, so the file mixes naming styles. The other binding classes are moving to castView, findRequiredViewAsType and doClick. Once Utils and DebouncingOnClickListener expose those names, the old calls here probably stop resolving. So I switch the two casts to Utils.castView and rename both listener overrides to doClick. The id, the description text and Button.class stay exactly as they are.

I leave c_2.a alone. It registers the listener, and what it does is unclear from its name. The comment about the description naming both the field and the method still holds. This class probably has an unbind method that clears enableButtonView and disableButtonView, and I want to check it still matches. A test should bind the fragment and check that both fields are Buttons. It should also check that one tap on each button calls its handler once, and that a missing id still fails with a message naming both the field and the method.